The toolbar customisation base class in the rgpd objects package points its defaults at a resource class called R_2 instead of the project's R, so its colour, font and dimension fallbacks do not resolve against the app's real resources. The two subclasses for the text screens have the same problem. Its toolbar accessors also use names that probably no longer match what calling code expects: getToolbarColor, getTitleColor, getTitleFont, getTitleGravity, getTitleSize and getToolbarVisibility, plus setThemeRes and setMode. The defaults and stored values must behave exactly as they do now.

Right now every toolbar getter in CustomizacionPadre returns its stored Integer if one is set. Otherwise it falls back to a default: R_2.color.color_fondo_toolbar for the background, R_2.color.color_texto_toolbar for the text, R_2.font.robotomedium for the font and R_2.dimen.size_text_toolbar for the size. Gravity falls back to Gravity.CENTER and visibility to View.GONE. The trouble is R_2. The project's generated resource class is R, so these fallbacks need to come from there. CustomizacionLeerTextos and CustomizacionFichaTextos make the same R_2 to R switch in their collapse-section getters, and I keep their different header padding defaults as they are.

Alongside the import fix I rename the public accessors to the names callers probably use now. I do a straight rename rather than keeping the old methods as aliases, because two names for the same field would just drift apart. Two of the new setter names don't describe their fields well. setThemeRes still only stores backgroundColorToolbar, and setMode only stores visibilityToolbar. I keep them as plain field assignments with no extra logic. The backing field names stay the same, which matters because the class is Serializable and saved or passed instances should still deserialize. I only touch the two setters named here and leave the other toolbar setters untouched. Every call site of the old getter and setter names still needs a look and an update, and anything else that imports R_2 probably needs checking too.

Edge cases stay as they are. A stored value is returned unchanged, including 0. Visibility has to be a View constant, because it is handed back as is. The gravity default stays CENTER rather than the CENTER_VERTICAL the subclass headers use.

A test should check each getter's fallback on a fresh instance: the R colour, font and dimen ids, Gravity.CENTER and View.GONE. It should also check that setThemeRes followed by getToolbarColor, and setMode followed by getToolbarVisibility, return exactly the value that was set.